The binding for the locked view exposes its text view as `lockedMessage`. That name doesn't match the name other code and the layout use for this view, so callers can't reach it consistently. Rename the public field so the blocked-state message is reachable under the expected identifier.

The `LockedViewBinding` abstract class declares a public final `AppCompatTextView` called `lockedMessage` next to `lockedRoot`. Its constructor assigns that field from a parameter of the same name. Several other binding classes are being brought into line the same way. For example, `DashErrorItemBinding` gets `btnAction` and `ItemDashCouponsBinding` gets `rvCoupons`. So the need is naming consistency with the identifiers the rest of the app uses. For this view that identifier is `tvBlocked`.

I'll rename only the field and leave the constructor parameter as `lockedMessage`. I'll only update the assignment target. Renaming the parameter would be harmless, since parameter names aren't part of the signature, but it isn't needed. `lockedRoot` stays as it is. Every reference to `lockedMessage` through a binding instance still needs a look, because those will stop compiling. The layout's view id probably has to match too. A test should check that `tvBlocked` is non-null after inflation and is the view that shows the locked text.